Several settings UI tests open the wrong screen. They tap rows by labels that do not match the screen they then expect, such as "Contact" to reach colour labels or "Rate this app" to reach event templates. The tests should tap the row whose title names the screen or dialog they exercise, so that they check the intended settings.

Right now colourLabelsAreAddedRenamedDraggedAndDeleted taps the "Contact" row and then casts the main container's fragment to ColorSettingsFragment. aTemplateIsCreatedFromTheTemplateList taps "Rate this app" and then expects a ThemeColorFragment. The labels passed to tapRow have drifted from the actual row titles, so each test probably lands on a different screen and fails the cast, or fails to find the row at all. The fix is to pass "Colour labels" and "Event templates", the titles of the screens these tests exercise. I am not changing the fragment lookups or the assertions.

The same mismatch shows up in SettingsTest. The font, app-icon and calendars tests tap "Background image", "Restore from backup" and "Passcode lock", and I need to correct those too. In SettingDialogTask the backup dialog's neutral button should use restore_confirm_title. Each test should confirm that tapping the named row opens the expected fragment or dialog before it goes on with the rest of its checks.